ModelLibararyActivity1 keeps a static reference to the last created instance and never releases it. After the screen finishes, that reference still points at the dead activity, which holds it in memory. Other code can also reach it by mistake. The reference should be cleared when that activity goes away.

Today `instance` is a public static field assigned in initViews and never reset. Its own doc comment says it keeps pointing at the last created instance after that instance finishes. A destroyed activity stays reachable from a static, along with its views and context. Any caller reading `ModelLibararyActivity1.instance` may act on a finished activity. I'll override onDestroy to null the field, then call super.onDestroy, and update the comment to match.

The clear must be guarded with `instance == this`. If a second copy of the screen starts before the first is destroyed, initViews has already pointed the field at the new one. An unguarded reset would wipe the live reference. Callers that read `instance` probably need a look, to be sure they handle null. A test should check that `instance` is null after the sole instance is destroyed. It should also check that destroying an older instance leaves a newer one in place.